Tapping a push notification should open the announced post whether or not the local news screen is already open. When news is already showing, the post should appear on top of that same news screen, and the screen should not be replaced or duplicated underneath it.

The current test only covers a cold tap: the notification's contentIntent fires, and ImportantNews shows post 3. It says nothing about a second notification arriving while LocalNewsActivity is already in front. Launch flags or task handling could then create a second news instance, or clear the first. So after going back to the news screen, I keep a reference to that LocalNewsActivity and send a second push for post 7.

The test should pin down two things. ImportantNews should show id 7, not a stale post 3. The second entry in app.stack should still hold the very same news instance. Comparing by identity, not by class, is what catches a silent recreation. Separately, LocalNewsActivity, LocationActivity and Notifications catch NullPointerException next to JSONException, which probably hides real failures. I am narrowing those catches to JSONException so such errors surface.